Dialogs built on BaseCenterDialog come up blank or with the default alert layout once shown, instead of the view each subclass supplies through initViewBinding. The subclass's own layout should be what appears on screen, so that centered dialogs work as designed.

Today the constructor passes the result of initViewBinding straight to setContentView and keeps no reference to it. Later, when the dialog is shown, onCreate calls super.onCreate, and AlertDialog's onCreate probably installs its own alert layout as the content, replacing the view set in the constructor. The binding-backed view the subclass built is then detached and never shown.

I keep the view from initViewBinding in a field and set it as the content again right after super.onCreate, before the soft input mode is applied. I leave the constructor's setContentView call in place, so the view stays the content until onCreate runs. I avoid setView because it would place the view inside the alert's custom panel rather than making it the whole content. A test should show a subclass dialog and check that views from its binding are attached to the window and visible.